WXOneKeyLoginManager exposes the one-key "prepared" state only through an explicit getter/setter pair, so callers read and write it as getOneKeyPrepare() and setOneKeyPrepare(...). The manager is being made to expose this state as an idiomatic Kotlin property named oneKeyPrepare. OneKeyUtil needs to keep compiling and behave exactly as before once that happens.

OneKeyUtil touches the prepare flag in five places. isPrepared returns it. The loginPrepare callback sets it true in onSuccess and false in onFailure, so a failed retry clears an earlier success. The bind path and the login path each branch on it before calling startBind or startLogin and then doSuc. All of these go through getOneKeyPrepare and setOneKeyPrepare. With the manager now exposing the flag as a property, I switch every read to WXOneKeyLoginManager.oneKeyPrepare and every write to plain assignment. It is purely syntactic, so the control flow stays the same. I leave setCheckboxChecked and setOnlyPhoneLogin alone. They are called before the prepare check, and whether they should become properties too is something I still need to check in the manager, not assume. I might keep the old accessor methods for compatibility, but a property and explicit get/set methods with the same JVM signatures would clash on the JVM, so the callers have to move.

Other callers of getOneKeyPrepare and setOneKeyPrepare elsewhere in the project probably need the same update, and I'll search for them. A test should confirm three things. isPrepared reflects the last callback outcome, true after success and false after a later failure. The login path calls startLogin and doSuc only when the flag is true, and otherwise takes the else branch. The checkbox and phone-only flags are still set even when the flag is false.